The "More" popup menu's prepaid-card recharge entry does nothing when tapped, and so does the VIP centre. That covers both the popup's VIP item and the VIP button inside the recharge centre. Users can't reach the prepaid card recharge screen or the VIP centre from the app's main screen. Tapping these should open the matching page in the main container, and switching tabs and coming back should show the same page again, not a fresh one. The prepaid-card test should reach the page the way a user does.

The popup menu wires only the login and check items, both to the pay centre. The pay button and the VIP item have no listeners, and PayCenterFragment's vp case is an empty break. Meanwhile PayFragmentTest builds the fragment through AppTestSupport.hosted, so it never proves the screen is reachable. The activity already juggles tab fragments through hideAllFragments plus show/add transactions. I'll follow that pattern rather than replacing the container, which would rebuild the fragment and lose its state. That means making the activity a View.OnClickListener. It dismisses the popup, hides everything, then lazily adds or shows either a payFragment field or the existing vipCenterFragment. hideAllFragments must also hide those two, or they'd overlap when tabs are clicked. PayCenterFragment's vp case can delegate to the same onClick. The VIP popup item goes behind FeatureFlags.ENABLE_VIP_MENU_ITEM, hidden otherwise. The test drives the popup item, so it probably needs the flag on.

In this test I start a real TelriBexActivity for a returning user, "13700137000". I open the More tab (indicator id 3), click btn_pay and wait until payFragment is visible. The existing payment assertions then run against that instance. Afterwards I switch to tab 1, wait for pay to be hidden, reopen it from the popup, and assert activity.payFragment is the same instance. That pins down reuse rather than re-creation.